Resuming a dispatched continuation in ClientProvider no longer compiles, because the dispatched wrapper type it uses has been reworked and the field name it reads for the wrapped continuation is gone. Resumption should again reach the wrapped continuation, with its context state applied and restored as before.

Right now, in the non-cancelled branch, ClientProvider reads `dispatched.delegate` twice: once to get the context and once to call `resumeWith(result)`. It also reads `dispatched.countOrElement` to update `ContextState`. The dispatched wrapper type now names the wrapped continuation `continuation`, which probably explains why `delegate` no longer resolves. The Kotlin-side code that changes with this already reads `continuation.continuation` and `countOrElement` through the `DispatchedResumable` alias, so I follow the same naming rather than adding a shim accessor.

The fix is to read `dispatched.continuation` in both places. The local variable can stay named `delegate`. The `countOrElement` read stays as it is, and so does the update/attach/restore flow around `resumeWith`, including the `scoped.clearState()` check in the finally block. Any other Java callers that still use `.delegate` need a look. A test should resume a dispatched continuation carrying context state and check three things: the wrapped continuation receives the result, the state is visible during the resume, and the previous state is restored afterwards.